The boot receiver that re-arms the weekly event notification reads and writes its stored flags through a helper whose methods carry single-letter names (`a.s`, `a.L`), so it is unclear what each call does. It also imports the event loader from a package path that differs from the ones the main screen and the save-event listener use. I want the receiver, and the code around it, to use one readable preferences helper and one event loader location. Notification behaviour after a reboot, and the values already stored on users' devices, must stay exactly as they are.

In `onReceive`, the receiver reads "local_notification" through `a.s`. An empty value or "true" turns local notifications on. It then loads the events for `startYear`, and when the week crosses New Year it merges `startYear` and `endYear` into `monthEvents`. It walks `eventDates` and looks up `calendarDay.toKey()` with `a.s`. The first empty value sets `isAllShown` to false and ends the loop. If anything is still unnotified, it builds `desc`, cuts the trailing two characters, appends a period, and stores the result under "local_notification_desc" with `a.L`. Finally it marks every event key with "true".

Two things need fixing. The names `a.s` and `a.L` do not say what they do. The loader is also imported as `app.data.EventLoader` here, while the main screen imports `app.calendar.core.data.EventLoader` and the save-event listener imports `app.ui.listeners.data.EventLoader`. I want a single `app.calendar.EventLoader`, with a method name that says it returns a year's holidays, and a preferences helper with a descriptive get and save. I considered calling `SharedPreferences` directly from each receiver, but that would scatter the store name across files. A rename keeps every caller on one store.

The semantics must carry over exactly. The getter has to return "" when nothing is stored, because both the on/off check and the "not yet notified" check depend on an empty string. The new save uses `apply()`, which writes asynchronously. That is probably fine, since readers in the same process see the in-memory value. I still need to confirm that the helper uses the same preferences file as before, or values stored before an upgrade would read as empty. That would switch notifications back on and re-announce events that were already shown. The `desc.substring(0, desc.length()-2)` trimming and the New Year merge keep their current behaviour.

Other files change with this one. `AlarmReceiver` reads "local_notification_desc" and must use the same helper. `MainActivity` uses it for the sync, language and home-refresh keys, and `SaveEventListener` uses it for the keyboard and status toasts. Tests should check four things. An unset "local_notification" counts as on, and "false" counts as off. After scheduling, each event key reads "true". The stored description ends with a period and is the same text `AlarmReceiver` shows. A week that crosses New Year includes events from both years.